Quiz groupings returned by the grouping list query arrive without their questions or their grouping state. The quiz list row and its tap handler read both, so callers must remember a separate load call. Each quiz grouping should come back from the query already populated.

The method walks rows joined over categories and groupings, ordered by groupings.id and then by purchase order. Because a grouping id can repeat across rows, it keeps a grouping only when the list is empty or the last kept asset has a different id. The assets it returns are bare. For a QuizGroupingAsset, the flashcards and state are filled in only when someone calls loadQuizGroupingFlashcardsWithGroupingState afterwards. The test does this by hand, and QuizListItem and QuizUtils probably depend on that data being present.

I will make that call inside the dedup branch, right before the add. That way it runs once for each quiz grouping that is kept, and duplicate rows are never loaded. Non-quiz groupings stay as they are. The test should remove its manual load and still assert that getState() is 1, which shows the query delivers the state by itself. The extra query for each quiz grouping is a cost I accept.